The track picker in the player (audio tracks, and subtitle tracks with a "none" choice) is awkward to use with a TV remote. When it opens, the remote's arrows do not reliably land in its list, so picking a track can take extra presses or fail outright. It should appear over the video inside the player itself and be ready for the remote the moment it shows. Back should close just the picker and leave playback running. This matters because the remote is the only input on these devices, and switching language or subtitles is a common action.

Today TrackSelectionDialog wraps a Card in a Compose Dialog (AndroidDialog_androidKt.Dialog), passing onDismiss so that the dialog's own back handling closes it. The card's content is HomeRows.cardList with the entries, title, subtitle and onPick, padded by 16. The Dialog opens its own window over the player, and nothing in the composable requests focus on the list. My guess is that this separate window is the problem: the remote's focus does not reliably move into the card's rows, and the dialog sits outside the player window that the rest of this file manages, including the display mode it sets.

I plan to drop the Dialog and draw the Card directly in the player's composition. I will centre it over the video with wrapContentSize on the fill modifier, aligned to ComposeSlots.center. For focus I will copy what the live channel list does: remember a FocusRequester (created through SpacerRow.create on the first composition), attach it with focusRequester to the cardList's modifier, and request it in a LaunchedEffect keyed on Unit through ToggleLambda. Because the key is Unit, the request runs each time the picker enters composition, so reopening it pulls focus back in. Since the Card now receives a modifier, its default-flags mask changes from 31 to 30. Shape, colours, elevation and border still use their defaults. I considered keeping the Dialog and only adding the focus request inside it. That would still leave a second window over the player, and using the same pattern as the channel list keeps the two overlays consistent.

The cost is that the picker no longer handles Back itself. Without a dialog window, nothing calls onDismiss on Back anymore. The player screen's back handler needs a look: while the picker is showing, Back must close the picker and not leave the player. I will state this in the header comment. One edge case also needs a look: if the entry list were ever empty, requesting focus on a list with no focusable rows could misbehave. With "none" always offered for subtitles that seems unlikely, but the audio list might be empty. Because the card is now part of the player's layout, I also want to confirm that the video and the other overlays underneath cannot take focus while it shows.

A test should check four things. When the picker opens, focus is on a row in its list. D-pad down moves through the rows. Selecting a row calls onPick with that entry. Back with the picker open closes only the picker, playback continues, and the player stays on screen.